On newer Android versions (above API 23), taking a stamp photo fails when the photo folder does not exist yet, because the camera app has nowhere to save the picture. The camera screen should create that folder on every version. A missing capture URI should also end the screen cleanly.

In CameraActivity, for SDK_INT above M, the code builds mImageCaptureUri with FileProvider.getUriForFile for the file at path/fileName. It never makes sure the parent folder exists. The old comment says older versions get a file URI after the folder is created, so the else branch probably does the mkdirs. The FileProvider path skips it, and the camera app gets a content URI that points into a folder that does not exist. The simplest fix is to call f.getParentFile().mkdirs() just before getUriForFile, inside the null check, so a repeat call with an existing URI does nothing extra. I also update the comment to say both branches create the folder first.

Further down, when mImageCaptureUri is null, the code calls errorFinish() but then falls through into the try block and works with a null URI. Adding a return right after errorFinish() stops that. The stamp tour test currently creates the JejuGeo folder itself before writing the photo. It should instead assert that the folder already exists as a directory once the capture intent has been started.